The router singleton's navigation entry points have been renamed, so calls like `open`, `openUrl` and `a` across the app no longer match a single API. The recommendation module's detail and "see more" taps need to route through the current scheme-jump method so that both keep opening the SHY pages.

In this module, both click branches build a JSON string carrying `p_url` and `p_title` with a StringBuilder, encode it with `RouterUtil.encode`, and pass a `qqstock://SHY?info=` URL to `RouterFactory.getInstance().open`. The detail branch passes `context` directly. The "see more" branch casts it to `Activity`. The router's navigation methods are being unified under `jumpToScheme` and, where request and result codes are passed, `jumpToSchemeWithCodes`. Sibling call sites are moving the same way, including the news module, the Kuikly router adapter and the develop-option activity. So the `open` calls here need to follow.

I am only renaming the call. The URL building, the encoding and the `CBossReporter` events stay the same. I am also leaving the `(Activity)` cast in the "see more" branch alone. It still throws if the module is built with a non-Activity context, but changing that is a separate decision. Other callers of the old names probably exist elsewhere and still need a look. A check should confirm that each tap still opens its SHY route and still fires its report event.